In the member detail fragments' load-more scroll listener, the value from the layout manager's getItemCount() is stored in a variable named as if it were the visible item count. That name is wrong and misleads readers. It should say what the value really is, with loading behavior left unchanged.

In onScrollStateChanged, the listener reads findLastCompletelyVisibleItemPosition() and getItemCount() from the LinearLayoutManager. It calls loadMore() when the state is SCROLL_STATE_IDLE and the last fully visible position equals the count minus one. getItemCount() is the adapter's total item count, not the number of rows on screen. Calling it visibleItemCount invites a misreading: it makes the check look like a comparison against what is displayed. I am renaming it to totalItemCount. The condition's logic and the explanatory comment stay exactly as they are, because this is a naming fix and not a change in logic. Swapping the call for a visible-count API would change the trigger, so I am not doing that.

MemberDetailThreeFragment has the same block and gets the same rename. Other fragments with copied scroll listeners probably need a look too. A test only needs to confirm the trigger is unchanged: loadMore fires on idle when the last row is fully visible, and not while scrolling.